The view switcher's timed loop keeps running after the view is detached from its window. It animates off-screen and may hold the view alive. The loop should pause when the view is detached and continue when it is reattached, but only if it was running before.

Right now the loop runs through MessageHandler: each tick posts message 10 again after `interval`, so once startLoop is called the chain goes on forever. Nothing stops it on detach. A switcher inside a RecyclerView, a removed fragment or a closed activity keeps ticking and swapping children nobody can see. The pending message probably also keeps the view reachable longer than it should be.

I'll override onDetachedFromWindow and onAttachedToWindow instead of asking callers to stop the loop by hand. On detach I record whether the loop was running by checking handler.hasMessages(10), keep that in a new flag resumeLoopOnAttach, then remove the pending messages. On attach I call startLoop only if the flag is set, and clear it first, so a switcher that was never started, or was stopped on purpose, stays idle. A test should check that no tick happens while detached, that reattaching restarts the loop, and that a switcher stopped before detach does not start again on attach.